In the NPC shop, pressing buy on goods the server has marked as not for sale should do nothing: no purchase request should go to the server. Goods that are for sale and whose single listed condition is met should still buy normally, and a purchase the server rejects because the bag is full should tell the player so. This keeps the client from sending purchases the server has already said it will not accept.

The shop list (message 75) carries a leading boolean per goods entry, which I read as the server's for-sale flag. Goods entries can also carry a list of conditions, each with a met flag and a label such as "Level 1". The buy action on the shop dialog (110) probably sends a purchase (74) for whatever goods are selected and does not look at that flag, so the server gets requests it will only refuse. I want the buy handler to check the flag and stay silent for unsaleable goods. I would rather do that than grey the item out or hide it, because the player should still be able to browse it. Goods that are flagged for sale and whose one condition is met must still go through. Whether conditions that are not met should also block the buy is something I still need to look at.

The test builds a shop with an unsaleable first entry and a saleable "Elixir" (id 12) as the second. Pressing buy on the first entry must send no 74 within a quiet window. After selecting index 1, the 74 must carry id 12 after seven skipped bytes. A 74 reply with status -3 must surface "Hành trang không đủ chỗ" as the last message. The reply side probably needs a look too.